The HTTP logging interceptor misbehaves when the app runs several requests at once. The same client, and so the same interceptor, serves requests on different threads, and the log entries that reach the queue can get mixed or be lost. A request can even fail with a crash inside the logger itself. The interceptor also reads the response body and hands back a copy of it, and that copy may not match the bytes the server sent. Logging must never change or break a response, and each request's entry should be complete and on its own.

Today the interceptor keeps one `stringBuilder` field. `setupLogging` replaces it with a fresh builder, and `logRequest` and `logResponse` append to it. `intercept` then adds its text to `evictingQueue` and sets the field to null. With a single request in flight this works. With two in flight on different threads, it fails. One thread's `setupLogging` throws away the builder the other is filling, so entries get mixed. One thread can also null the field while the other is still appending or about to call `toString()`, which gives a NullPointerException inside the interceptor. The queue is shared as well, and `logQueue` walks over it, while another thread may be adding to it.

I want each thread to build its own entry. I'll hold the builders in a `ThreadLocal`. `setupLogging` creates and sets the builder, and `logRequest` and `logResponse` fetch it at the start. That keeps the helper method signatures as they are. Threading a local builder through every call would also work, but it touches more code for the same result. I won't wrap the whole `intercept` in a lock, because that would serialize the network calls themselves. The lock goes only around the queue work: adding the entry, clearing the thread-local, and the `logQueue` call when the code is above 299. In the IOException path, the exception line is added under the same lock, so the two lines of a failed request stay together and `logQueue` never iterates while another thread adds. I call `remove()` after reading the builder so a pooled thread doesn't carry a stale entry into its next request.

The body issue is separate but sits in the same method. It reads the body with `string()`, then rebuilds a replacement from `responseBody.getBytes()`. That re-encodes with the platform default charset, which probably need not match the charset the body was decoded with. So a binary or non-default-charset response can reach the caller altered. I'll read `bytes()` once and decode a UTF-8 string only for the log. The `ForwardingResponseBody` gets exactly the bytes read, so the caller sees what the server sent.

Edge cases: the catch path still expects `setupLogging` to have run earlier in the same call. I should check that it runs before anything that can throw an IOException; otherwise `get()` would return null there. A body that isn't valid UTF-8 only produces replacement characters in the log, and the returned content is unaffected. The instrumentation branch that rebuilds the response stays as it is.

Tests should fire several requests at once through one client and check two things. No request fails inside the interceptor, and each queued entry holds exactly one request and its matching response. Another test should return a body with bytes that don't survive a text round trip, and assert the caller receives it byte for byte.